The object returned by a model's getGlobal lookup now uses different field names, but the category-sorted list still reads the old "exists" and "data" fields. It is out of step and probably will not build. It should read the global's load state and JSON payload the same way other global readers do, and behave exactly as before.

Right now isLoaded returns true when the categories are loaded or when the "defaultCategory" global's exists field is TriState.MAYBE. getValue casts the categories to a list of NamedEntry and sorts it in place with a CategoryComparator. That comparator is seeded with the global's data.optInt("value"), so a missing value reads as 0. The global object now exposes its tri-state as state and its JSON as json. Other readers, such as the local pin and local URI suppliers, are moving to those names too.

I only change the two member accesses to match the global object's new names. The OR with MAYBE in isLoaded looks odd, but it is not part of this work, so I keep every condition, the cast and the in-place sort exactly as they are. Any other caller still using exists or data on globals needs a look. A test should confirm that isLoaded follows the MAYBE state, and that sorting with no "value" field still uses 0 as the default category.